Some local variables in the pool game flow code have names that say nothing about what they hold. In the move-to-cue timing setup, the two time offsets are called `song` and `mantra`. In the right-side message panel, the shot-history entry is called `kind_1`. Readers have to work out the meaning from the arithmetic or from how the value is used. The names should describe what each value is, with no change in behaviour.

In the move-to-cue setup, `song` is the cue ray's share of the total path length (`cueBallRay.length() / totalLen`) scaled by `maxMillis`. It sets `TableState.lastTimeMs`, so I rename it `cueRayMs`. `mantra` adds `closerPointDeltaLen` to the cue ray length before the same scaling and sets `TableState.pauseStartMs`. Per the comment above it, that point is where the closer-point approach ends and the pause begins, so `orbitEndMs` fits. The existing comment with the 20/5/12 example and the resulting offsets still describes the code, so I leave it as is. Both values stay boxed `Float` and still go through `longValue()`. Changing them to primitives would be a separate tidy-up and could alter rounding, so I keep this a pure rename. In the side-panel loop, `kind_1` holds the `GameMessage` taken from `GameWorld.shotHistory.get(i)` and is the subject of the switch. `message` is the obvious name.

These are method-local names, so nothing outside the method refers to them. Within each block I only need to update the declaration and its uses: the two `longValue()` calls, and the `switch` head. I should check that `message` does not shadow another local or field in that loop scope. That is the one place a rename could quietly bind to the wrong thing. No behaviour changes, so no new test is needed. Any existing check on the move-to-cue timestamps and the panel text per message kind should still pass unchanged.